Several subscriber classes in the listener package have names that only differ by a trailing "2", such as ContractOrderDetailSubscriber2. Nobody can tell what they handle without opening them. They should get names that describe their purpose, and nothing about their behaviour should change.

In this presenter, updateParticipants builds the user params and subscribes apiService.updateContractOrderParticipant with a ContractOrderDetailSubscriber2. The class next to it, ContractOrderDetailSubscriber, is imported from the same package, so the "2" suffix hides what each one is for. Going by the endpoint, this one handles the response to the participant update. I'll name it ContractOrderParticipantUpdateSubscriber, since that says which request it serves, instead of something vague like "DetailSubscriber". The replacement class shows the server message as a toast and does not keep the presenter.

The same clean-up runs across the other fragments that use suffixed subscribers, for report comments, sales-opportunity participants, sales-record participants and after-sales record updates. Each one needs its import and its call site updated together, or the build breaks. I still need to search the whole project for any remaining reference to the old names. A quick check is that updating participants still shows the server's message as before.